The text watcher for the validated input field no longer builds against the field and its value holder, which now expose plain properties and a differently named change listener. It needs to compile again and keep its current validation and notification behaviour.

Today onTextChanged copies the new text into input.value, lets exactly one change through when currentValue is non-null, and clears it. Otherwise it sets changed.element. It restores lastState as validity when the text equals lastValue, or marks the value invalid, clears the send flag in both branches, calls updateState and notifies the listener. All of this goes through getter and setter methods such as setValue, getLastValue, setValid, getLastState and setSend, and through valueChangeListener. The value holder now offers properties instead (value, lastValue, isValid, lastState, isSend). The listener is onValueChangeListener, the same name the form adapter assigns and clears.

I could add method-style wrappers back, but that would keep two APIs alive for one field. So I switch the watcher to the property names and keep every branch and its order as they are. The boolean setters map to the is-prefixed properties, and that mapping needs care. Tests should check four things. With currentValue set, the value updates but the listener does not fire and changed stays false. Retyping lastValue restores lastState. Any other text ends up invalid. Send is cleared either way.